The zip helper fails silently and sometimes hangs. Unzipping from a stream or to a directory drops entries in nested folders whose parent folders don't exist yet, and the caller still gets what looks like a successful result. When zipping fails, the error is only printed, and one path can loop forever trying to delete the partial zip file. I want nested entries extracted with their folders, and every unzip or zip failure reported to the caller as an IOException. Deleting a partial zip should give up after a bounded number of attempts so a locked file cannot hang the process.

Right now `unZipStream` wraps its whole extraction loop in a try whose `catch(IOException ex)` is empty. Any failure simply ends the loop and the method returns `iEntryCount` as if nothing went wrong. `objZIS.close()` sits inside that try, so it is skipped on an error. For file entries it opens a `FileOutputStream` on the target without making sure the parent folder exists. Directory entries only create a folder when `lastIndexOf('/') > 0`. So a file whose folder has no directory entry of its own throws, the error is swallowed, and the rest of the archive is lost.

The other unzip method, the one working with `strDirectoryName` and `FS`, has the same shape. It has no handling for directory entries and no parent creation, so nested entries throw. The catch block only calls `printStackTrace`. Its `fos` and `zis` are probably left open on the error path. The two zip methods also just print the exception after deleting the partial output. The first one retries `objZipFile.delete()` in an unbounded `while(true)`. The second already has a for loop that makes at most 10 delete calls in total, counting the first attempt.

The fix follows what the code already does in places. Before each file entry is opened in both unzip methods, I create its parent with `getParentFile().mkdirs()`. That is never null here, because the path always has the target directory as a prefix. In the directory-based method, a directory entry is now created with `mkdirs()` and the loop moves on, instead of trying to open it as a file. The `isInsideDirectory` check stays in front of both of these steps, so skipped entries still create nothing.

For errors I rethrow rather than log. In `unZipStream` I drop the catch and use a finally that closes the current output stream and `objZIS`, and I add `throws IOException` to its signature. To do that I hoist `objFOS` out of the loop so the finally can see it. Each entry's stream is probably still closed inside the loop, so the finally may close an already-closed `FileOutputStream`, which is harmless. In the zip methods and the other unzip method I keep catching `Exception` so the cleanup still runs. I then rethrow an `IOException` as it is and wrap anything else in `new IOException(e)`, so callers see a single exception type. I replace the unbounded delete loop with the same ten-call loop the second zip method uses, so both behave the same.

Changing `unZipStream` to a checked exception means every caller has to handle or declare `IOException`, so I need to go through them. The zip methods already close streams in a finally, so they probably already declare `IOException`, but that still needs a look. With errors now surfaced, a subdirectory passed as a source to the top-level zip method fails the whole call instead of being printed and ignored. I update the comment there to say so.

Tests should extract archives whose nested files have no directory entries through both unzip paths and check the files land in their folders. Another case should include explicit directory entries and check they become folders, not zero-byte files. Entries that escape the target should still be skipped. A truncated or corrupt archive should make both unzip methods throw `IOException` instead of returning normally. For zipping, a source list containing a directory, or a missing file, should throw, and the partial zip file should be removed.